In a running game, a human player cannot take back a buy or a move made during their own turn. One mis-tap is final until the game ends. There is also no clear point where the player passes the turn and the computer players start theirs. The turn should offer undo and redo for the current turn's buys and moves. Ending the turn should commit them for good and hand play to any computer seats. Error messages should be distinguishable from ordinary ones. Starting a new game over an unfinished computer turn must not leave the game stuck as busy.

Today the view model keeps the current session in a state flow. A counter, `round`, is bumped by `nextRound`, and that same call marks the game finished once the session's state reports `over`. `launchTurn` starts the computer-player loop when the active seat is AI and no job is running. The session holds one game state that the turn logic changes in place, so nothing earlier in the turn can be brought back.

I will use snapshots rather than inverse operations. Writing an exact inverse for every buy and move would be error-prone. Storing whole states and swapping them back is simple and cannot drift. The session gets a mutable `game` field and a `history` pair of two lists: undo snapshots first, redo snapshots second. `undo` and `redo` share one `restore` helper. It pushes `game.snapshot(true)` onto the opposite list, then pops the last entry of the source list into `game`. What the `true` argument means still needs a look. Restoring also clears the marble selection and `selectedIndex`, drops any message and refreshes.

The counter is now bumped after every action, not once per round, so `nextRound` becomes `refresh`. It really acts as a change tick that the screen observes. `setMessage` becomes `showMessage`. A new `messageIsError` flow, false by default, lets the screen style errors differently. Whoever reports errors still has to set it. `endTurn` calls `WindowBoundsType.endTurn` on the game (the class name is unclear for this role, but that is where the turn logic lives). It clears the selection, empties both history lists so nothing from a finished turn can be undone, refreshes, and calls `launchTurn` so computer seats move.

The guards matter. `restore` does nothing when the source list is empty, when the model is busy, or when `isMyTurn` is false. So undo is impossible after game over and during a computer turn, and `endTurn` has the same checks. Because `game` is now replaced rather than mutated, anything that caches the old state object would go stale. The turn loop re-reads `session.game` on every step, which suits this. The tap handler and the buy path should be checked the same way, and a snapshot must be pushed before each buy or move. Those paths also probably have to clear the redo list whenever a fresh action happens; I still need to check them. Whether a restored snapshot needs whatever `EnginePlanner.attach` sets up on the initial state also needs a look.

While here, I reset `busy` to false when a new game starts after cancelling the previous job. The turn loop clears `busy` only when its loop exits on its own. A cancelled loop probably never gets there, which would leave the new game busy and block taps, undo and end turn. The remaining edits are type renames the rest of the project is moving to: `Counter` to `IntState`, `Rng` to `RandomBase`, `ArrayQueue` to `RingDeque`, and `ListUtils.take` to `CollectionUtils.take`. They do not change behaviour here.

Tests should check these behaviours:
- A buy followed by undo restores the previous state.
- Redo reapplies the buy.
- Undo with empty history changes nothing.
- Undo is refused while busy, during an AI seat's turn and after game over.
- `endTurn` empties both lists and starts the computer loop when the next seat is AI.
- Restarting mid computer turn leaves `busy` false.
- `refresh` still sets `finished` once the game is over.